The settings screen still refers to the shared interstitial and to the custom image preference by names that no longer fit the rest of the app. The ad object is driven through two calls whose names (a and b) say nothing, and the preference's icon and caption fields use older names. As the other screens move to the readable ad API and the new field names, this screen falls out of step and will not build cleanly. It should load the same ad and preference behaviour as before, with the sharing and promo entries showing their icons and captions, under consistent, self-explaining names.

Right now, in the settings activity, the gated branch checks that MainActivity.interstitialAd is not null. It then calls a(), and calls b() only if a() returns true. The comment above the branch says the path is taken only when the cooldown is still running and no ad has been shown yet, or when the cooldown is over and at least one ad has been shown. What a() and b() mean is unclear from their names. They are used as "is it loaded" and "show it", and LauncherActivity and CreationDisplay now call isLoaded() and show() on the same MainActivity.interstitialAd. So I switch this screen to those calls. The null check and the rule of showing only after isLoaded() returns true stay exactly as they are.

The second half concerns MyImagePreference. The sharing entry writes the icon into iconResource, and the two promo entries ("Edit Photo" and "Photo Effects PIP") write the icon into iconResource and the caption into label directly. I am moving these writes to imageResId and text. Probably the preference class itself renames those fields, so I need to check that it declares them under the new names and reads them when it binds its view. Otherwise the icons and captions would silently stop showing. I am also adjusting the comments so they talk about "text" and about isLoaded()/show(), so they match the code. I am not adding a helper to wrap the ad gating. The other screens still inline the same condition, and this change is only about names.

For testing, a Robolectric check should open this activity with interstitialAd left null and confirm it does not crash. It should also find the "sharing", "app1" and "app2" preferences and confirm they carry the expected mipmap ids and, for the promo entries, the captions "Edit Photo" and "Photo Effects PIP". Clicking app1 or app2 should still be handled and should fire an ACTION_VIEW intent.